When loading the shop type list fails, for example because the request fails or the response can't be parsed, the screen gives the user no sign that anything went wrong. The failure is silently swallowed. Users should see a clear "加载失败" message so they know the load didn't succeed.

In shop_type_list, two background loading paths wrap their request and parsing in a try block whose catch is empty. A comment there says the follow-up message is sent even on failure, so the loading view is hidden and the list is rebuilt. That means a failed load looks exactly like an empty or stale result. The handler currently reacts only to the success message, which hides loading_s and calls shop(). I'll have each catch send an extra empty message with what == 2 and give the handler a branch that shows a long Toast reading "加载失败". This matches the music_main screen, which gets the same treatment with what == 3.

I'll keep the existing message after the catch untouched, so the loading view still goes away. Surfacing the error from the UI thread through the handler avoids touching views from the worker thread. I still need to check that 2 isn't already used for another message in this handler. A test should force a parse failure and confirm that the toast appears and the loading view still hides.